The profile screen's binding does not expose the form's name, phone, email, date-of-birth, gender, address, city and pin-code inputs, or its main action button. Code working with the profile form cannot reach these views through the binding the way it reaches the other profile fields. That forces lookups by hand or leaves the form unusable from the fragment. The profile binding should map each of these views by its layout id, with the correct view type, next to the fields it already exposes. The existing views and the two included layouts must keep binding exactly as they do now.

The profile binding currently works with a fixed slot table. The comment on the static block lays it out: 33 slots, with the root at 0, the error include at 1, the progress include at 2, and id'd views at 3 to 32, ending with btn_update. The same 33 goes into IncludedLayouts and into the mapBindings call in the public constructor. The private constructor then casts entries out of the bindings array and passes them positionally to the abstract parent's constructor. Nothing in this table covers the name, phone, email, dob, gender, address, city and pin inputs or the action button, so the binding has no reference to them.

I'll extend the table rather than have callers use findViewById. Every other view in this screen goes through the binding, and the abstract class is getting matching @NonNull fields. The new ids take slots 33 through 41: addressInput, cityInput, emailInput, dobInput, genderInput, nameInput, phoneInput, action_button and pinInput. That makes 42 slots in total. The IncludedLayouts size and the count passed to mapBindings have to move to 42 together, or the array is too short for the highest slot. The include setup for slots 1 and 2 and the observed field count of 2 stay as they are, because none of the new views is an include or an observed field.

The positional hand-off is the risky part. The parent's own comment warns that a same-typed swap compiles and then binds the wrong view. Eight of the nine new arguments are EditText, so a swap would go unnoticed. I'll pass them in the exact order the parent constructor now declares them: addressInput, cityInput, emailInput, dobInput, genderInput, nameInput, phoneInput, then actionButton as a MaterialButton, then pinInput. The layout probably declares these as EditText (or a subclass) and MaterialButton, but I still need to check that, because a mismatched cast fails at inflation. Since the fields are @NonNull, I also need to confirm that every one of these ids really exists in the profile layout. The sibling bindings for the booking consultation and why-ABHA screens are being extended in the same style.

A test should inflate the profile layout and check that each new field is non-null and is the very view that findViewById returns for its id. This pins down the order and catches any swap. It should check that actionButton is a MaterialButton. It should also check that the existing fields, such as btnUpdate, and the two included bindings still resolve to the same views as before.